Add test coverage for tapping a category in the Prisa Ria store menu. Once categories load, tapping "Lifestyle" should open that category's page listing the server's buffet books, including books from its subcategory. Today nothing checks this navigation, so a regression could go unnoticed.

The test class already opens the menu with openMenu(2) and uses StoreViews.waitLong and StoreViews.shows to wait for server-backed text. Existing tests such as guestTappingSubscribeOpensBillingUnpaid exercise other parts of PrisaRiaFragment. Nothing yet checks that a category row is clickable and leads to a populated page. I'll wait for "Lifestyle" to appear in the decor view and collect the matching views with findViewsWithText. The TextView itself probably isn't the click target, so I'll walk up parents until I reach the view with id constraintLayout and click that. Clicking the text directly might do nothing.

After the click, I'll look up the fragment by tag "category_10", which is probably Lifestyle's id on the test backend. I'll wait until it exists, has a view, and shows "Mountain Trails". That is a buffet book presumably filed under the Travel subcategory, so the check also confirms that subcategory books are included. Both waits must tolerate slow loading, which is why I use waitLong rather than immediate asserts.